The discover test that shares ticked goods one by one to WeChat checks only that a multi-picture send reaches WeChat and that the server's share temps are cleaned up. It never checks that the composite picture the app saves is actually among the pictures handed over. Under Robolectric it probably can't be: the stock media store gives every saved picture a made-up path, so the app's lookup of the saved file by path finds nothing. I want this test to run against a media store that behaves like a device's, and to fail if the saved composite goes missing from the share.

Right now `tickedGoodsAreSharedOneByOneUpToNine` launches the app logged in and ticks goods with prices. It waits for an `ACTION_SEND_MULTIPLE` intent aimed at `com.tencent.mm` and confirms `discoverShareTemps` is empty afterwards. It never looks inside `EXTRA_STREAM`. The save-then-share path goes through `ShareManager.getImageContentUri`, which looks a picture up by its file path with "_data=?". Robolectric's own media store assigns each inserted picture a path of its own invention, so that lookup never matches what the app just wrote. Whatever the share carries for the composite is therefore probably null, and the test passes anyway.

I'd rather not mock `ShareManager` or change production code to suit the test. Instead I'll register a small content provider under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. Its `insert` resolves `relative_path` through `Environment.getExternalStoragePublicDirectory` and creates that folder. It then records the full path built from the folder and `_display_name`, and returns an id from `ContentUris.withAppendedId` that is one more than the path's index. `query` answers the path lookup by returning a single-column row with that id when the first selection argument is a recorded path, and an empty cursor otherwise. `openFile` maps the id back to the recorded file and opens it with `ParcelFileDescriptor.parseMode(mode)`, so the app's write lands on a real file. `getType` reports "image/jpeg". This mirrors how a real device stores the file, so the production lookup is exercised as it is.

There are a few edge cases. The public directory only resolves sensibly with external storage mounted, so the test first sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The ids are one-based, so `openFile` subtracts one. The `query` builds its cursor from the projection and assumes `args[0]` is the path, which holds only for the "_data=?" lookup; its comment should say so. The existing nested provider whose `insert` returns null needs its own `delete` and `update` overrides as I separate the new class from it. The methods that already follow in the file will then sit in the new provider, so I need to check they still compile and fit there.

The test should pin down that the first entry of the `EXTRA_STREAM` list, which is the saved composite, is non-null. That assertion goes alongside the existing package check and the empty-temps check, and both of those stay as they are.